Scene15 has two problems. Leaving the scene keeps its textures in memory, so GPU memory builds up as the player moves through levels. Solving the puzzle also runs its success sequence on the Android UI thread, and a repeat check can run it more than once. The scene should free all its textures on exit and run the success sequence once, safely with respect to the engine.

Today the scene's clean-up only disposes the scene when it isn't already disposed. The background BitmapTexture is a local inside the try block, so nothing can reach it later to unload it. The door, sign, and sun atlases are fields but are never unloaded. I'll promote backgroundTexture to a field and, after disposing the scene, unload it along with mDoor1TextureAtlas, every atlas in segniTA, soleTA, sole1TA, sole2TA and mDoor2TA. The sibling scenes (Scene11, Scene12) get the same pattern, so it's worth keeping the style consistent. One edge case: if the background load throws, the field is still null and calling unload will throw. That is worth a look, though the sibling scenes share the same shape.

On success, the code currently posts a Runnable through SceneManager.core.runOnUiThread. That runnable registers entity modifiers and touch areas, which is engine state, so it belongs on getEngine().runOnUpdateThread. Scene14 does the same for its door. The check also has no guard. Any later pass that still finds everything corretto would re-run the rotations, the fade and the door slide, and register door2 again. A finito flag, set the moment success is first seen, stops that. A test should pin down that solving the signs opens the door once, that door2 is only touchable afterwards, and that leaving the scene hands on to the next level without errors.